When an app update is downloaded, the package lands in the shared external storage root, where other apps can also reach it before the installer opens it. It should instead wait in the app's own cache. Also, if the download fails (for example, the server is unreachable), the update dialog gives no sign of it. It should say the download failed, so the user isn't left waiting.

Today `DownloadManager` writes the file to `Environment.getExternalStorageDirectory()` under the URL's last path segment. `UpdateVersion` builds its FileProvider URI from the same root, and its other download path writes `ApkFile` next to it. On an `IOException`, the catch only logs. The observer never hears about it and `tv_progress` keeps its last value, so a dead server looks like a stalled download. On Android 7 and later, where the installer is given a FileProvider URI, I'll move the file to the app's cache dir through `MyApplication.getInstance()`. Earlier versions hand the installer a plain file, which probably has to stay outside the app's private dirs, so the external root stays for them. The FileProvider paths config probably needs a cache entry, and that still needs a look.

For failures, I'll declare the file before the try so the catch can delete the partial file. Then it calls a new `onError`, which defaults to a no-op so existing observers don't break. `UpdateVersion` overrides it and posts the `failed` string to `tv_progress`, because the callback probably runs off the UI thread. The tests should check that the finished package exists in the cache dir. They should also check that with the server stopped, the dialog ends up showing the failed text.